On the "my products" page, both lists (on sale and off shelf) are meant to show the same header with the tab buttons and counts. Today that single header is attached to both lists at once, which Android does not support, since a view can have only one parent. As a result, the tabs in the header can stop responding to a real finger tap after switching tabs, even though a programmatic click still works. The tabs should respond to touch in whichever list is visible, with counts and selection intact. The stock page has the same fault and needs the same fix.

Right now `onCreate` inflates `header_own_product` once into a local `headerView`, wires up `saleTab`, `underTab` and the count text from it, and passes that same view to `addHeaderView` on both `saleList` and `underList`. The tab handlers in `onClick` only flip visibility between the two lists and change the selection state. Nothing ever makes the header belong to the list that is actually on screen.

A `View` has one parent. `ListView` does not attach a header when it is registered. It attaches the header when it lays it out as a child. So whichever list lays out the shared header last probably ends up owning it, and it may well be the hidden one. Touch dispatch then goes through the wrong parent, and taps on the visible tabs are lost. `performClick` skips hit testing entirely, which is probably why it has gone unnoticed.

I see two obvious alternatives. Inflating two separate headers would double every `findViewById`, every listener and every count update, and keeping them in sync is a bug waiting to happen. Lifting the header out of the lists into the page layout would stop it scrolling with the rows, which changes the design. Instead, I give each list its own empty `FrameLayout` holder as its header and keep one real `headerView`, now a field. It starts inside the holder of the sale list, and a small `moveHeader` helper detaches it from its current parent and adds it to the target holder. The header is always inside some holder, so `getParent()` is never null when the helper runs. In this activity the move sits inside the `!isSelected()` guard, so clicking the tab that is already selected does nothing. The stock activity needs the same treatment with three holders. There the sale case has no such guard, but removing the header and re-adding it to the same holder is harmless.

The test should send a real touch, not `performClick`. It should place a DOWN and an UP event at the centre of the tab, take its window location from `getLocationInWindow`, and dispatch both through the decor view so hit testing runs. On the stock page the scenario is: switch to the sold tab, add stock, wait for the on-sale list to reload, then tap the sale tab. The test should assert that the on-sale list is shown and that the new row is there.